In AnimatorTextView, the method that starts the infinite translation animation keeps the new ValueAnimator in a local named verticalTranslation and also in the animator field. Both are then used for the same object. The name is misleading because the update listener sets translationX. The setup should read clearly, with the same animation behaviour.

At present, when a previous animator exists the method cancels it. It then builds a ValueAnimator from 1.0f to -1.0f, puts it in a local called verticalTranslation and assigns that local to the animator field. The repeat count, LinearInterpolator, 9000 ms duration, update listener and start() all go through the local. The extra reference adds nothing, and its name suggests vertical motion when the listener calls setTranslationX. I will drop the local and configure and start the animator field directly. The field is probably typed as ValueAnimator, since the local is assigned to it and it is cancelled, and that type is needed for the setters to compile without a cast.

The listener body stays the same. It reads from its animation parameter, not from the field, so removing the local does not affect it. The cancel-then-replace order stays the same, so an earlier animation is still stopped before the field is reassigned.

This is a pure refactor with nothing new to test. A check, if wanted, should confirm that the field holds a started, infinitely repeating animator of 9000 ms. It should also confirm that calling the method again cancels the previous animator.